The gameplay screen's message box holds pickup messages, the active power-up and hint pages, but nothing draws any of it, so players never see them. It needs to be drawn on the gameplay screen. Also, a key that is still held when a hint page opens should not close it at once; only a key pressed after the page appears should.

MessageBox keeps its state in fields: mode for the active power-up, page for a hint page, and text with style, argA and argB for a message. Nothing turns that state into pixels. The gameplay screen is being built out in Camera2.start, which creates the MessageBox, so the box needs a paint(Graphics) method that the screen can call. I keep the drawing inside MessageBox, next to its fields, instead of having Camera2 read them. The order follows what matters most. A non-zero mode draws the power-up name, string id 148 + mode, centred at the top in font 2. A hint page, when page >= 0, takes a panel across the middle with StringTable entry 172 + page and the "press a key" id 225 below it. Otherwise, when text is set, the message is drawn in font argA and frame argB, on a panel only when GameState.bonusFlags[style] asks for one. So a hint page hides a message while it shows, but the power-up name still appears.

The hint page opens only when Camera2.showHints is on. A key that is still down at that moment would likely close the page before anyone reads it. So opening a page clears pending keys with Camera.clearKeys(0xFFFFF). A test should hold a key, trigger a hint, and check that the page stays open until a new key press.